When a listed video file is missing or can't be read, binding its row in the conversion list crashes the app. A bad file should leave the row without its thumbnail, and the rest of the list should keep working.

Right now the bind in Videoplay4_zhuanhuan_Adapter measures the icon view, reads the first frame from item.getVideopath() through VideoUtils.getFirstFrame, and hands it to GlideUtils.loadImg. Any IOException is wrapped in a RuntimeException and rethrown, so one bad path takes down the whole bind. The retriever probably signals a missing or unreadable file with an unchecked exception rather than an IOException, so getFirstFrame needs to catch RuntimeException from setDataSource and rethrow it as IOException(path, e). That gives the adapter a single checked failure to handle. The catch block then logs and returns instead of rethrowing, which leaves the row bound with no thumbnail.

Catching RuntimeException in the adapter itself would also hide unrelated bugs, which is why I'm converting it at the source. The same conversion belongs in getVideoInfo, and the MV adapter's catch gets the same change, so both lists behave alike. A null frame that comes back without an exception still goes to loadImg; that case needs a look. A test should bind a row with a nonexistent path and expect no crash and no image loaded.